The station selection screen no longer builds. It still refers to names that have changed elsewhere: the station list and scroll view in its layout binding, the name and id fields of the picker items, and the view model's province, district and station streams, along with the calls that load stations and fetch provinces. I want the screen working again on the current names with no change in behaviour. Provinces and districts should still be preselected once, stations should load for the chosen district, the empty state should still replace the list, and the chosen station should still be returned to the caller.

Today the fragment does a lot through names that have since moved. In the district-list access method and the empty-state path it hides the station list through `stationsContainer`. It reads `item.name` off `ItemModel` to match `initialProvince` and `initialDistrict`, and `item.id` to request the districts. It calls `BrileTecViewModel.searchStations` with the province and district names. In `onCloseRequest` it hides the keyboard through `nsvProvince`. When the view is set up it subscribes to `provinceList()`, `districtState()` and `stationResult()`, and it starts the province request through `viewModel.repository.getProvinces()`. None of these references line up any more with the binding, the item model or the view model, so nothing here compiles.

The cause is renaming, not a change in logic. The fix is to point each reference at its current name. The list view becomes `rvStations` and the scroll view becomes `contentScrollView`. The item fields become `itemName` and `itemId`. Station loading becomes `loadStations`. The three streams become `getProvinceState()`, `getDistrictState()` and `getStationState()`. Provinces are fetched through `getProvinceUseCase.fetchProvinces()`. The province stream's local variable also needs the rxjava3 `Observable` type instead of `EventStream`. I still need to confirm that the province stream really is an `Observable`, so that `subscribeOn` and `observeOn` work on it as before.

I could instead add aliases for the old names to the view model or item model and leave this file alone. That would keep two names for each concept, and it would not help with the binding at all, because the binding's field names come from the layout ids. Fixing the call sites is smaller and leaves one vocabulary. The local named `nsvProvince` can keep its name. It only holds the scroll view that is passed to `ViewUtils.hideKeyboard`.

The behaviour must carry over exactly. Districts are still requested by the province's id (`itemId`), not its name. Stations are still loaded with the province's `itemName` and the district name. `initialProvince` and `initialDistrict` are still cleared after the first match, so preselection happens once. The district path still dereferences `selectedProvince` without a check. That is the existing behaviour, and I am not touching it here. The station list is still set to GONE (8) both when districts arrive and when the empty state appears. The result intent still carries the `EXTRA_SELECTED_STATION_DATA` key with RESULT_OK, and now builds `SelectStationExtraData` from `itemName` on the province and district. The subscriptions keep the same schedulers and disposable containers. The province request is still added to `viewModel.disposables`, and without `observeOn` its handlers still run on IO.

Other places that use the old names probably need the same treatment: the handler classes wired here (`ProvinceListHandler`, `DistrictStateHandler`, `StationResultHandler`, and the provinces success and error handlers), plus any other screen that reads `ItemModel` fields or these view model members. Those still need a look. The plate bonus screen that opens this one with a request code should keep reading the same extra key.

A test should pin down that an `initialProvince` matching an item's `itemName` triggers `loadDistricts` with that item's `itemId`. It should check that a matching `initialDistrict` triggers `loadStations` with the selected province's `itemName` and the district name, and only on the first district list. It should check that the station list is hidden in both paths. It should check that the returned `SelectStationExtraData` holds the province and district `itemName` values.